The school list that SchoolListTask loads is typed with SchoolItemEntity from the like package. The rank package has its own school item type, SchoolRankItemEntity, and the school picker and search screens pass these items around. Keeping two separate types for the same school data invites drift and means casts and Gson types can disagree. The list request, its listener, and the screens that show or filter schools should all work with the rank package's school item type. The request, its success and error rules, and the payload stay as they are.

Today SchoolListTask extends WebServiceTask<ResponseEntity<List<SchoolItemEntity>>>. Its generateResultType builds a TypeToken for that same type so that Gson knows the element class. onTaskSucceed passes the data to onSchoolListResponseSuccess only when the return code is 1. A code 0 reply goes to onSchoolListResponseError, and a code 1 reply with null data is forwarded as null. The element type appears in the header comment, the import, the class signature, the TypeToken, onTaskSucceed, and the listener interface, and it is the like-package type in every one of them.

I want the rank package's SchoolRankItemEntity to be the single school item type. The fix is to switch the element type in all of those places together. If I changed only the listener signature and kept SchoolItemEntity in the TypeToken, Gson would build the wrong class, and the casts downstream would fail at runtime. I also considered mapping one type into the other, but that would keep both classes alive, and that duplication is what I want to remove. The success and error branching stays exactly as it is.

Other code depends on this type, so it has to change at the same time. SearchSettingSchoolActivity deserializes a cached JSON school list with its own TypeToken. SchoolSearchAdapter filters by name, creates a fake "no school" entry with ID "-1", and casts items from the raw lists. SchoolAdapter keeps a selectedItem and casts during bind. Each of these must use SchoolRankItemEntity, or the raw-list casts will throw. The fake entry in SchoolSearchAdapter calls setSchoolName and setSchoolId, so I need to confirm that SchoolRankItemEntity has those setters and a matching getSchoolId. The cached JSON only parses into the new type if the rank entity's serialized field names match, and I still need to check those names against the stored payload.

A test should feed a code 1 reply holding a school array and assert that the listener receives SchoolRankItemEntity instances with the ID and name filled in. It should also cover a code 1 reply with null data, which should arrive as null. Finally, a code 0 reply should reach the error callback.